Furniture collision resolution misbehaves. When a body is pushed out of an overlap, its centre keeps its original height while the other points are flattened onto the collision plane, so the push-out direction is skewed. A body can also collide with itself. Switching a body to no-physics still leaves it around as an obstacle for the others. Collisions should resolve cleanly, and a non-physical body should stop blocking anything.

In the two collision-resolution paths, pointA and the corner points are projected onto the plane perpendicular to axis by subtracting axis scaled by the point. The centre gets the same treatment, but as centerA.cpy().sub(...). The copy is thrown away, so centerA keeps its component along the axis, and one existing comment even says so. Everything later that mixes centerA with the flattened corners, such as choosing targetCorner1 and targetCorner2, then works in inconsistent spaces. The fix is to mutate centerA in place, the same way the other points are handled. I need to check that centerA is a local vector and not a reference to the body's stored centre. Otherwise the in-place sub would corrupt state, and I would need an explicit copy assigned back instead.

When building collidableList, the loop only filters ignoreFurnitureList, so the body itself can land in its own list and register an overlap with its own box. I'll skip body == this there. In setPhysicMode, choosing NO_PHYSIC should release the body before the mode changes, so I'll call unRefBody. I still need to check that unRefBody is idempotent for a body that was never referenced. Tests should cover three cases: two boxes at different heights separating along the plane, a lone body reporting no collision, and a body set to NO_PHYSIC no longer blocking another.